If the config lacks serverOpeningTime or serverClosingTime, or a value cannot be parsed, enabling the plugin fails instead of reporting the problem clearly. A missing or bad time should log which value could not be parsed and stop setup cleanly, not crash.

Today onEnable reads both times with getConfig().getString and passes them to parseTime. When a key is missing, getString returns null, and sdfTime.parse(null) probably throws a NullPointerException. parseTime only catches ParseException, so that exception escapes onEnable. When the text is present but malformed, parseTime does log "Could not parse time" and returns null, but onEnable then carries on with a null Calendar. That null is probably dereferenced in the later checks and scheduling.

I will have parseTime catch NullPointerException alongside ParseException. A missing key then goes through the same path as a malformed one: it logs "Could not parse time: 'null'" and returns null. I prefer this to adding a separate null check on the string because it keeps one error message for both cases. onEnable will then return right after parsing if either time is null, before the midnight-span check and before any listener or timer is set up. I will leave the existing early return for hours that span midnight as it is. Still to check is whether any other caller of parseTime handles a null result.

A test should enable the plugin with serverClosingTime left out of the config. It should assert that the plugin loads without throwing and that the "Could not parse time" line appears in the output. It should also cover a malformed time, such as "25:99", which should take the same path.